In the collected-articles list, cancelling a favourite sometimes removes the wrong article, or crashes, when the list changes before the server replies. This happens after a refresh, a load-more, or a quick second cancel. The row for the article the user actually cancelled must be the one removed. If that article is no longer in the list, nothing should be removed.

Right now the child-click listener in `CollectArticleFragment` sends `unCollectArticle` with the item's `originId`. Its callback then calls `mAdapter.removeAt(position)` using the `position` captured at click time. The callback runs after an asynchronous request. By then the adapter's data may have shifted: a pull-to-refresh may have replaced it, a page may have been appended, or another cancel may have removed an earlier row. In any of those cases, `position` either points at a different article or is out of bounds.

I'll keep a reference to the item taken at click time. In the callback I'll look up its current index with `mAdapter.data.indexOf(item)` and remove it only if the index is non-negative. That covers the case where a refresh has already dropped it. This assumes the adapter's `data` list keeps the same instances between the click and the callback. A refresh probably creates new objects, which then makes `indexOf` miss, and skipping the removal is acceptable there.

A test should do three things. Remove an earlier row while a cancel is still pending and check that the correct article disappears. Replace the data before the callback fires and check that nothing is removed and nothing crashes. Fire two rapid cancels and check that each removes its own row.